Some callers pass the icon-to-text spacing to ZButton's bindData by a different parameter name, and Java callers can't rely on the Kotlin default arguments. Those call sites should compile and behave the same as a plain spacing call.

Right now ZButton.bindData takes a ButtonData plus one optional dimen, spacingBetweenIconAndText, which defaults to R.dimen.dimen_0. Some callers give that spacing resource under other names: horizontalPaddingResource, defaultRadius or defaultWidth. Java callers also need the overloads, so I'll add @JvmOverloads. In every case the value means the space between the icon and the text. I could rewrite each caller, but these names may also show up in code I don't control. So I'll accept them as optional nullable parameters that default to null and forward them.

If any alias is non-null, I'll call back into bindData with that value as the spacing and return. The precedence is horizontalPaddingResource, then defaultRadius, then defaultWidth, then spacingBetweenIconAndText. The recursive call passes only the data and the spacing, so all the aliases are null and it can't loop. With no alias given, the method takes the existing path. A test should check that each alias gives the same spacing as the positional form. It should also check that when two aliases are given, the first in that order wins, and that the call still returns early for empty data.